The regen boost effect reads its two strength values through the old getAmount/getRate accessors on the effect definition. The rest of the skill effects now read the current-level parameters. This one should do the same, so its crit/bonus or attack/crit buffs scale with the skill's present level and match its sibling effects.

Right now RegenBoostEffect.isFinished adds effectDef.getAmount()/1000 and effectDef.getRate()/100 to the target. On a hero with a HeroState these go to tempCrit and tempBonus. On a card actor they go to ActorFlags.bonusAttack and bonusCrit. The other effects being moved along with it, ExtraStatEffect, PeriodicHealEffect and PercentHealEffect, use currentParami1 for the former amount and currentParami2 for the former rate. The spell handler already passes currentParami1 into taunt. I map the fields the same way here, amount to currentParami1 and rate to currentParami2, and keep the divisors, targets and branching as they are.

The else branch still assumes every non-hero target has ActorFlags. I leave that as is. If getAmount and getRate are no longer used anywhere, they probably need a look later. A test should give the skill level-dependent params and check that, for both a hero target and a card target, each bonus equals param1/1000 and param2/100 at the current level.